The log viewer dialog does not reliably show what has been logged. When several lines are logged close together, the rows it appends can repeat the newest line instead of showing each one, and its row count and contents come from the logger rather than from the rows it holds. Following new output is backwards: the view jumps to the bottom while I am scrolled up reading, and stops following when I am already at the end. Each scroll also writes a line into the viewer, which adds a row and keeps feeding itself. I want every logged line shown once, in order, with auto-follow only at the bottom.

The adapter in LoggerFragment keeps its own list. onViewCreated copies every entry logged so far into it, and update appends to it through addPair. But getItemCount and onBindViewHolder read EviveLogger's list instead. So the RecyclerView's idea of size and content can drift from the list the adapter is actually told about, and notifications issued against adapter.list don't match what gets bound. Both should read the adapter's own list, so the copy in onViewCreated plus the per-notification appends are the only source of rows.

The bigger problem is in update. It appends EviveLogger's list.last() and assumes each notification follows exactly one log call. That stops being true once a few calls happen before their notifications are delivered. Probably the logger hands notifications to the main thread, so two quick calls both add to the list first, and then both notifications read the same last entry. The viewer ends up showing the second line twice and never the first. The notification already carries something better: the arg of Observer.update. I'll treat arg as the Pair<Int, String> entry for that call and append it directly. That needs an unchecked cast, and I'll suppress the warning. I still need to confirm that the logger passes the entry as arg on every notification and doesn't just call notifyObservers() with nothing. Otherwise the cast fails on null. Re-syncing the whole list on each notification would also work, but it throws away the one-entry-per-call structure and rebinds everything.

The scroll listener sets autoScrollDown to canScrollVertically(1). That is true exactly when the list is not at its end, so the flag is inverted. It should be the negation. The listener also logs the new value through EviveLogger. Any line logged there becomes a row in this same viewer, and with auto-follow on, the new row scrolls the list. That fires onScrolled again and loops. The diagnostic can go to logcat with android.util.Log.d under a fixed tag, so it never reaches the viewer.

Alongside this, the logger is now reached as EviveLogger.getInstance() rather than through the instance property. The Java test calls it through Companion, so it is a companion function, and every call site in the fragment has to follow. The findViewById results for logger_rv get explicit !! assertions. These can't fail in practice, because updates only arrive between onResume and onPause, after onViewCreated has run, as the existing comment says.

A test should log enough lines to overflow the dialog, say forty, and drain the main looper. Then it should show the fragment in a host activity and drain again. After that it should log two more lines back-to-back, with different levels, before idling once, so both notifications are pending together. It should then assert three things: the adapter's list equals the logger's list, the last two visible rows read those two lines in order, and the last row's text color matches the warning level (yellow). Checking the visible last rows also shows that auto-follow kept the view at the bottom.